Today OptionsBuilder can only collect the options the face-capture screen sets and write them into a config it is handed. The use case's config merge also needs a builder that can start from all of a use case's existing options, accept further writes during the merge, and produce a read-only use-case config holding the result. Without this, the merged ImageCapture configuration cannot be built and read back.

At the moment OptionsBuilder keeps an options map keyed by OptionKey, seeds the backpressure strategy, and has a private insertInto that copies those entries into a MutableConfig. It has no store that a merge can write into and no way to produce a finished config. UseCase's builder path writes through ConfigKey into a MutableOptions store, and reads the result as a UseCaseConfiguration. So I'll give the builder a public mutable store that stays null until something asks for it through getMutableConfig, which creates an empty one lazily. I'll also add a constructor that takes a store and a kind byte, and a fromOptions factory that copies a CaptureOptions' config into a store with kind 5. The byte's meaning is unclear to me, so I'll keep the value as it is used elsewhere.

build will create a fresh MutableOptionsBundle, reuse insertInto for the builder's own options, then overlay the mutable entries so merge writes win on matching keys. It wraps the result via OptionsBundle.from, which takes a snapshot. Edge cases: a null store must give only the seeded options. A test should check that fromOptions keeps every source option, and that a key written to the mutable store replaces the seeded one in the built config.